In a multi-person stock check, each person's count is submitted as a fresh sheet with no link to the check that was started, so the counts cannot be gathered under that check. The person's saved or submitted count should be filed under the started check.

Today PStkCheck.addData takes an id, the warehouse, the check time, the wares JSON, isSend and isPc, and sends the id only when it is non-empty. In the editing activity, for ORDER_SEND_MULTIPLE_ADD the id is set to null, because a person's count must be a new sheet rather than an overwrite of the started check. The started check's id is therefore never sent, and the server has no means of linking the person's sheet to it. I could reuse "id" for that purpose, but that would make the server update the started check instead of creating a new one. So I am adding a separate mastId parameter, placed right after id, and putting it into the map only when it is non-empty, in the same way as id.

The caller then passes mId as mastId only in the multi-person case and null everywhere else, so single checks send exactly the same fields as before. Every other caller of addData also has to pass the new argument, which is worth checking across the project. A test should open a multi-person check with id "77" and assert that the submitted record carries mastId 77 while its own id is not 77.